The string-numbering code in ST_String is hard to read. Its two lookup tables are named like getter methods (getNumberTab, getStringTab), and instanceFromNumber pulls values out as Object only to cast them back to String. Both hide what the code does. Rename the tables to plain nouns and drop the needless cast. Behaviour must not change at all. Other classes are getting the same kind of naming cleanup.

ST_String keeps two static Hashtables that map strings to numbers and back. instanceAsNumber assigns nextStringNumber to each string it has not seen before, instanceFromNumber looks a number up, and resetInstanceNumberHandling clears both tables. The tables are called getNumberTab and getStringTab, which reads like method calls at every use. instanceFromNumber also stores the lookup result in an Object and casts it to String, even though the table is already typed Hashtable<Integer,String>. I will rename the fields to numberTab and stringTab, and hold the lookup in a String local so the cast goes away. That is more direct than adding accessor methods or a wrapper class.

Both fields are private static, so the rename cannot reach outside this class. I still need to find every use inside it: the containsKey, put and get calls in instanceAsNumber, the get call at the top of instanceFromNumber and the keySet call in its random-candidate branch, and the two clear calls. The null check and the loop that retries random candidates until one is not already in the set keep their current logic. A test should confirm that a string maps to the same number on repeated calls, that a number maps back to its string, that an unknown number yields a string not already in the table, and that numbering restarts from zero after a reset. The Message and DrataNor edits are the same kind of renaming elsewhere and are independent of this file.